The account tab on the home screen has no presenter in the Circuit root, so it cannot show the signed-in user's email and name or offer sign-out. Make the account tab work like the settings and support tabs. Signing out from it should clear the stored session.

The graph already exposes lazy presenter factories for the home tabs, for example supportPresenterFactory, and ScreenPresenterFactory lists them for the Circuit root. Nothing provides an AccountPresenter, so the account tab is not reachable through that path. AccountPresenter needs eight collaborators: the navigator, the application coroutine scope, a ConfigurationUseCaseWrapper around userRepository, sessionRepository as the auth repository, featureFlagManager, environmentManager, a JobBoardTracking built from tracker, and homeNavBarPresenterFactory, which it calls with the navigator to get its nested nav bar presenter. I am adding an accountPresenterFactory built the same lazy way as the support one, rather than constructing the presenter inside ScreenPresenterFactory. That keeps all the wiring in the graph. It also matters that the sign-out work runs in applicationCoroutineScope, so leaving the screen does not cancel it.

ScreenPresenterFactory also has to register graph.accountPresenterFactory. A Robolectric test against a local field API server should take the presenter from the graph, sign in, and wait until the name appears. It should then send AccountEvent.SignOut and assert that getStoredToken becomes null.